After the scheduled expiry pass clears expired entries from the offline store, the in-memory cache still holds them. Also, when the full store is reloaded before new entries are merged in, it may carry no cache version. Memory and persisted state should agree.

In the expiry branch, when expireSchedule(expireReal) returns true or expireReal is non-empty, I call AuthProviderClient.clearOfflineCache(context, expireReal) to drop the expired keys from the persisted store. The local cache map is never touched, though. It keeps serving entries that no longer exist on disk, and the size it logs is wrong. The simplest fix is to remove the same keys from cache.keySet() right after the store is cleared, so both sides lose exactly the same set. I'm not reloading the whole map from the provider. One thing still needs a look: the log line checks cache for null, so whether cache can be null on this path needs checking, because removeAll would fail if it were.

In the add path, when cache lacks ITVCONTEXT, I replace it with AuthProviderClient.getOfflineCache(context) and then putAll(addCache). If that loaded map has no CACHE_VERSION_KEY, the merged result would be saved without a version. So when StringUtils.isEmpty reports the key missing or empty, I set it to CACHE_VERSION before merging. An existing version stays as it is. Tests should cover two things. After expiry, the expired keys must be gone from memory. After a reload with no version, the cache must carry CACHE_VERSION.